After a user registers or changes their password, killing the app and opening it again does not sign them back in, probably because the password the splash screen signs in with is never stored or is stale. The splash screen should sign the same user in automatically after registration and after a password change, just as it already does after a normal sign-in. Tests should cover both cases.

Today only StartTest checks the relaunch path, and it does so with inline steps. It calls newProcess, builds Flash and takes the next started service from it. It asserts through the package manager that the intent resolves to MyAutoLoginService, runs that intent service with handleIntent, and then waits until UserManager reports isLogined. The likely cause of the bug is that the automatic sign-in reads the stored login password. RegisterActivity saves the session key but not the password that was typed. UpdatePasswordAty updates upwd on the user info but not the stored login password. Both need to call setUserLoginPwd with the password.

SettingsTest and RegisterTest now need the same relaunch check, so I am moving the sequence into AppDriver as one helper and not copying it into each test. The helper returns the splash activity, because StartTest still follows it to HomeActivity and compares session keys afterwards. The important part is the waitFor on isLogined. If the stored password is wrong, the sign-in never completes and the test fails right there. In SettingsTest the check runs after the password change, so it proves the new password was stored. In RegisterTest it runs after registration.